In PackageAddedReceiver, the debounced task that runs after a package change is called `restartTask`, yet it restarts nothing. It only notifies ApkVerifier that a package changed. The misleading name makes the receiver harder to follow, so the field should be named for what it actually does.

The receiver keeps a static Runnable whose run() calls ApkVerifier.getInstance().onPackageChanged(). Each broadcast goes through mainHandler, which removes any pending copy of that Runnable and posts it again with a 1000L delay. Bursts of package events therefore collapse into one notification. The field is named `restartTask`, but nothing restarts. A reader could easily assume a process or service relaunch. I'm renaming it `packageChangedTask` to match the callback it triggers. The same kind of naming cleanup is going into sibling classes.

This is a pure rename of a private static field. Only the declaration and its two uses change: removeCallbacks and postDelayed. Behaviour stays identical, including the debounce. removeCallbacks matches by the same Runnable instance, so both calls must refer to the one renamed field. Nothing outside the class can reference a private field, so no other file needs to change. A test, if one is wanted, should only confirm that several rapid broadcasts still produce a single onPackageChanged call after the delay.